Two names in the calculator's surface view say something other than what they hold, and this trips up anyone reading the code. The method that returns the file name of the store-links HTML page is named as if it returned link text. In the weight-entry flow of the list dialog, the local array that holds the list's row labels is called a button list, though those entries are rows, where row 0 opens the menu and every other row asks for a weight. Both names should state what they actually hold. The app's behaviour, the file it writes and the dialog text must not change at all.

Today `getDownloadLinkText()` returns the fixed string "평균계산기 앱 공식 다운로드 링크.html". That is a file name, not link text. Its caller, `prepareStoreLinksFile()`, already stores the result in a local called `fileName` and then checks `host.externalPath+fileName` with `AppUtils.fileNotExists`. The method name is the only part that misleads. I'll rename it `getStoreLinksFileName()` so it matches `prepareStoreLinksFile()`. The returned string stays exactly as it is. The comment there notes that an existing file is never rewritten, so changes to the HTML do not reach a copy that already exists. That is one more reason to touch only the identifier.

In the touch listener of the list dialog, slot 1 of `params` is cast to `String[]` and called `buttonList`. The comment just below says row 0 opens the menu and any other row asks for that row's weight, and the value is indexed by `selectedIdx`. So these entries are rows, and I'll call the local `rows`. It is passed on in three places, and all three must change with it: slot 2 of `dlg.pendingResult.items`, slot 2 of `dlg.inputField.enterListener.items`, and the `rows[selectedIdx]` lookup that builds the "선택한 값" prompt in `dlg.show`. The inner listeners read these values back by slot index, not by the local's name, so they should not need changes. I'll still read them to be sure none of them captures the outer variable directly.

I thought about a wider pass to rename the slot layout, or to replace the ElementList slots with a typed holder. That would change how data moves between the dialog and its listeners, and it goes beyond a naming fix. I'll keep this to the two identifiers. The list dialog's fields and the rest of the view stay as they are.

`getDownloadLinkText` is package-private, so before renaming I need to search the whole project for other callers, including any subclass or any reflection-style lookup by name. If there are other callers, they must change too, or the build breaks. No test needs new behaviour pinned down, because behaviour stays the same. A useful check is that the store-links file name resolves to the same string as before, and that selecting a non-zero row still shows that row's label in the weight prompt and passes the same index and array on to the listeners.